The QQ share handler calls the Tencent SDK through single-letter methods (Tencent.e, a, d, Tencent.b). Those names are unclear, hard to maintain, and won't match a build of the SDK that exposes its documented names. QQ friend sharing, Qzone sharing and result handling should go through the SDK's public, descriptively named API, with behaviour unchanged.

Right now init builds the API object with Tencent.e, passing the app ID and the application context. Sharing to a QQ friend calls qqApi.a, sharing to Qzone calls qqApi.d, and onActivityResult hands the result data to the static Tencent.b when requestCode is 10103 and resultCode is RESULT_OK. Nothing in the code says what those letters mean, and calls like these tie us to one particular SDK build. I'm swapping each call for its documented equivalent: createInstance, shareToQQ, shareToQzone and handleResultData. The arguments stay exactly the same, and so do the control flow, the application-context choice, the 10103 check and the cancel and error branches.

This probably means the project also has to depend on an SDK artifact that exposes these names. The build configuration and any other callers of the short names still need a look. A test should check that a QQ share and a Qzone share each reach the right SDK method with the bundle from tcmodel. It should also check that an OK result with request code 10103 is delivered to qqListener, and that a cancelled result still goes to onCancel.